Several login-result callbacks in the login delegate carry needless temporaries. The result JSON goes into a local string that is used once and then passed to the callback. Two failure handlers start a message variable at "fail" that is overwritten before it is ever read. The real-name check result sits in a short-lived boolean. The pay status reporter declares its extra object as null well before it is given a value. This noise makes the callbacks harder to scan and review. The code should be tidied while every callback and reported event keeps exactly the same values.

Each login-related callback in LoginDelegate follows the same pattern. It builds a JSONObject inside a try/catch that only prints a JSONException. It then stores jsonObject.toString() in a local called loginResultJson and passes that local to callback.onResult(0, ...). The local is never read again, so it adds a line and a name for no reason. The pattern repeats across many handlers, and one of them also has a stray blank line between the assignment and the call. I want each of these to pass jsonObject.toString() straight into onResult.

The two failure handlers that compute a code are a little different. They declare String message = "fail" before building the JSON. After the code is settled from result.code, they assign message = jsonObject.toString() and call callback.onResult(code, message). The "fail" value looks like a fallback, but it is overwritten on every path before it reaches the callback. Before I drop the declaration, I need to confirm that nothing inside the try block reads message. The compiler will catch that for me once the declaration is gone. If it compiles, "fail" was never observable, and inlining the toString() call keeps the same string and the same code.

In the real-name verification handler, the -3000 branch and the final else branch each do boolean isVerify = isRealNameVerified() and then copy that into verifyInfo.isVerify. I want to assign isRealNameVerified() to the field directly. The branch conditions stay exactly as they are: not logged in, code -3000, code 0, and otherwise. So do the messages drawn from the string resources, and the comment noting that the failure path always reports 1 whatever the code inside verifyInfo. isRealNameVerified() is still called once per branch in the same spot, so any side effect it has keeps its order.

I could go further and fold the repeated build-the-JSON-and-call-back blocks into a shared helper, since the structure is so uniform. I prefer not to here. The fields put into each object differ per handler, one of them fills the object through a switch, and the early returns and isSupported guards sit around each block in slightly different ways. A helper would change control flow and stack traces for little gain. Removing only the temporaries keeps every change easy to verify by eye.

PayStatusReporter has the same smell in its success, cancel and error reporters. Each declares JSONObject extra = null, builds status and category, and later assigns extra = wrapExtra(category). I want extra declared where it is assigned. The status values 0, 2 and 1 stay as they are, and so do the category keys and the sendEvent calls with their metrics or null. That includes the error_code and error_msg entries.

No behaviour should change, so any test should pin down the outputs rather than the shape of the code. For each login callback, the onResult code and JSON string should be identical for the same input, including the non-zero result.code path in the two failure handlers. The real-name handler should still set isVerify from isRealNameVerified() on network error and in the generic failure case. For the pay reporter, the event name, status object and wrapped extra passed to sendEvent should be unchanged for success, cancel and error.